Logging calls across the metadata service pass severity as bare integers: 3 for errors, 4 for warnings, 6 for informational messages. The volume cleanup task is full of these. A reader has to know the numbering scheme to tell how serious a message is. Grepping for all warnings by level is unreliable, and a mistyped digit would go unnoticed.

Every such call should say its level by name, using the level names the logging utility offers. Each message must keep its current severity, so that operators see exactly the same log output as before.

In VolumeCleanupTask, every diagnostic goes through Logging.logMessage or Logging.logError with a literal number as the first argument. Almost all of them pass 4. That covers unparseable directory tree index keys, entries skipped because of an error, file metadata with mode 0, dropped incomplete error details, invalid file ids, missing links when the link count is positive, incomplete metadata, single-link entries that could not be moved, and copy-file tombstones that still have nlinks > 0. One call passes 6: the message about deleting the metadata left by a copy-file tombstone that has a file layout. Nothing in the calls themselves says what 4 or 6 means. The reader has to map them from memory.

The need here is readability and safety. Nothing is broken at runtime. A bare 4 means nothing at the call site, and nothing makes it clear whether 5 would have meant something different. The same pattern shows up in CleanupVolumeTask, ManagementRequestHandler, AccountingPublisher and MetadataLowLevelService, so I want one consistent fix across the code base, not a local one.

The plan is to replace each literal with the named constant on Logging. 4 becomes Logging.LEVEL_WARN and 6 becomes Logging.LEVEL_INFO. In the other files, 3 becomes Logging.LEVEL_ERROR. I considered adding helpers such as warn() and info() and rewriting call sites to use them. That would change more surface and mix refactoring with renaming. Swapping the argument keeps every call's shape, format string and arguments the same, which makes review a mechanical check. For that to hold, the constants must carry exactly the values they replace. I still need to confirm that LEVEL_WARN is 4, LEVEL_INFO is 6 and LEVEL_ERROR is 3. If they differ, I need to pick the constant whose value matches and not the one whose name looks right. If any constant is missing, it has to be defined next to the existing ones on Logging.

The main thing to watch is mapping by value, not by how the message reads. The tombstone deletion message sounds like advice to clean up data devices, but it was logged at 6, so it stays at info. The logError calls, such as the one for entries skipped due to an error, keep their exception argument, and only the level changes. The existing comments about propagating interruption and kill signals, and about mode 0 skipping further checks, stay as they are. The surrounding control flow, including metric increments such as checkHardlinkSkippedMetric and the returned FileIdEntryOutcome values, is untouched.

Beyond this file, the same substitution has to be made in the sibling classes listed above. Further files probably use the same idiom and still need a sweep. A search for Logging.logMessage( and Logging.logError( followed by a digit should find the rest. Any remaining numeric levels other than 3, 4 and 6 need their own matching constant.

Since there is no behaviour change, tests should pin down that nothing moved. Cleanup runs that hit a mode-0 entry, an invalid file id or a tombstone with nlinks > 0 should still return the same outcomes and increment the same metrics. If the test harness can capture log records, asserting that the mode-0 message is emitted at warning level and the tombstone deletion message at info level guards against a wrong constant. A simple unit check that the named constants equal 3, 4 and 6 would also lock the mapping in place.